Banner text placeholders written as $(...) break when the value they resolve to contains a dollar sign or a backslash: the value gets mangled or the substitution throws instead of appearing as written. A placeholder that resolves to nothing also shows a meaningless object description rather than blank text. Substituted values should appear literally, and missing values without a default should render as empty.

Both substitution loops build their output with Matcher.appendReplacement, passing replacement.toString() straight in. That method parses its replacement argument, so a '$' followed by a digit or group name is read as a group reference and a '\' is taken as an escape. A resolved value such as a price, a path, or anything carrying those characters therefore comes out altered or makes appendReplacement throw. The comment above the first loop already names this hazard. Rather than escaping characters by hand, I wrap each value in Matcher.quoteReplacement, which exists for exactly this, and I keep the appendReplacement/appendTail structure. Separately, when a lookup finds nothing, replacement falls back to Any(), whose toString is an object identity string. Falling back to "" is what a missing value without a default should produce. If parts[2] is null, that also gives "".

Tests should cover a value containing "$1" and one containing a backslash, both appearing verbatim. They should also check that an unresolved placeholder with no default becomes empty, and that trailing text after the last match is kept. Other callers of these helpers probably need a look for matching assumptions.